On FlashDataBean, the calendar-aware id and time are only exposed as Java-style getter methods. Kotlin callers, including the new flash tab tests, have to write getId2() and getTime2() instead of reading them as properties. They should be readable as id2 and time2, with the same values as today.

Today FlashDataBean has two functions, getId2() and getTime2(). For type "cjrl", getId2() returns dataid; for all other types it returns id. getTime2() also branches on "cjrl". If time contains "-", it returns time unchanged. Otherwise it builds "$date $time:00". For every other type it returns time. The "cjrl" branch dereferences time with !!, so a null time throws. I want Kotlin code to read these as bean.id2 and bean.time2. So I am turning each into a val with a custom getter. The get()-expression bodies stay the same, including the !! throw on a null time.

Java callers see no difference, because a val id2 still compiles to a getter named getId2(). Kotlin call sites that use the function form do break, so I need to find them and switch them to property access. I should also check that the two getter names do not clash with other members of the class. A test should cover both branches of each property. For the time it should check the clock-only case, for example "2020-01-02" plus "09:30" giving "2020-01-02 09:30:00", and a time that already contains "-" and comes back unchanged.